The question model's field names don't match what they hold, and the adapters that fill and read it are hard to follow. The question list adapter reads the user's stored choice from a "video" field and the fifth option's text from "answer". It writes the chapter title into "audio", and the analysis shown under the correct letter comes from "image". Anyone touching this code has to remember the mapping, and it is easy to read or write the wrong field. The question model and every place that uses it should have names that say what each value is. Behaviour must not change.

Right now getView in the list adapter stamps owner.title onto each question through setAudio. It writes questionSet.getTotal() through both setTypeId and setOrder, and questionSet.getVersion() through setWeight. bindAnswerState restores a selection only when getVideo() is non-null, passing that value together with getExplanation(). The answer panel text combines getExplanation() with getImage(), and the E option label comes from getAnswer(). Each of these names describes something other than the value it carries, so the adapter reads like nonsense even though it works.

I'm renaming in the model rather than adding explanatory comments at each call site. QuestionAdapter and QuestionFragment use the same fields the same way, so fixing the names once in QuestionInfo clears up every reader. The mapping is video to selectedAnswer, audio to chapterTitle, image to analysis, answer to optionE, typeId to number, order to totalCount, weight to examType, index to id, hint to subjectTitle, and multiple to answerShown. In this adapter, only the call sites change. The values passed in stay exactly as they are, including number and totalCount both receiving getTotal(). Whether number should get that value is a separate question, and I'm not touching it here. The null check before restoring a selection keeps the same condition. The comment next to the bindAnswerState call also has to name the new getter.

Because QuestionInfo is Serializable and travels through fragment arguments, renaming its fields changes the serialized form. That matters only if serialized instances outlive an app update, which still needs a look. Whatever populates QuestionInfo from the database probably calls the old setters and has to move too. A check should confirm that a row still shows the fifth option's text, that the answer panel shows the correct letter followed by the analysis, and that a stored choice is restored exactly as before.